On the outpatient home screen, choosing a different card through the switch (切换) button does not work. The chosen card is kept, but the screen still shows the old patient and the old bills. A user who switches to another card, for example a child's, should see that patient's name and that card's bills straight away. This needs a test that proves it. The outpatient tests should also each start as a fresh run where no screen has paid yet. The finished-items check in the existing test should not fail early just because the field is not there yet.

Right now `parseSelectedCard` in the outpatient fragment only parses the returned JSON into `selectedCard`. Its comment says showing the card and loading the list happen somewhere else, but nothing calls them after a switch, so the header and list stay stale. The direct fix is to call `showCard(selectedCard)` and `onRefresh()` inside the same `runOnUiThread` block. That reloads the first page under whichever tab is current. It reuses the path the screen already has and needs no separate refresh trigger from the activity result.

The test should follow what a user does. It opens OutpatientHome and waits for the first card's single bill. It clicks `qiehuan`, takes the started intent, and answers it with RESULT_OK and the C0002 card from the `medicalCards` collection, as SelectCardsActivity would. Then it waits until the patient name reads 宝宝, the list holds one row, and that row's `tv_pay` reads ¥36.50. Checking all three together shows the new card's bills arrived, not only the header.

In the same fragment I'm moving the pay calls from `PayTool.instance` to `PayTool.getInstance()`, which probably creates the tool lazily. To keep one test's tool from leaking into the next, `setUp` clears `app.util.PayTool.instance` after signing in. Each test then behaves like a new run where no screen has paid. That static field has to stay reachable from the test.

Separately, the wait on `fee("cf4")` calls `get("_finishedItems").getAsString()` before the server has written the field. That likely throws on a null element instead of returning false. I'll guard it with `has("_finishedItems")` so the wait simply keeps polling until the value is "yz5".